Artist artwork and album artwork share one in-memory cache keyed by the bare decimal id. An artist and an album can have the same number, so one can show the other's cached picture. Artist entries need their own keys so the two never mix.

In the artist path of ArtworkLoadTask, the key is String.valueOf(itemId). The album path builds its key the same way from the id as a string. Both hit the same BitmapMemoryCache. Artist ids and album ids come from separate id spaces, so the same number can mean both an artist and an album. Whichever is cached first then wins for the other. The fix is to namespace only the artist key with an "artist_" prefix. Album keys stay as they are, and so does songKey-style keying for other modes. Prefixing one side is enough to keep the two apart.

The reader side has to match exactly. MediaListAdapter currently looks artist bitmaps up via ImageCache.instance.get(id), and it must use "artist_" + id as well. If it does not, artist rows never find what the task stored under the prefixed key, and can still pick up an album's bitmap under the bare id. The header comments in ImageCache and this task should describe the new key scheme. Genre ids may also overlap with album ids, which probably still needs a look. A test should put an album and an artist with the same numeric id into the cache and check that each view gets its own bitmap, and that the adapter's artist lookup hits what the task stored.